Placing an order through the 2c2p payment gateway in the cart screen wires up its network request by hand. Every other cart request goes through one common path. This copy can drift from that path, for example in how the loading state is emitted. The 2c2p order should behave exactly like the other cart calls and still report its result to the cart screen as before.

Right now the 2c2p branch fills in `vm.orderRequest` and takes the Retrofit call from `vm.repository.shopApi.postOrderByTctp`. It then builds a raw `ResourceCallback` through `ApiCallHelper.createCallback(call, "call")`, posts `Resource.Companion.loading()` itself, enqueues the call, and observes `callback.liveData` with `CartStateObserver(this, 2)`. That repeats what the fragment's `call(...)` helper probably already does for its other requests. It also needs the `PostOrderResponse2c2p` import only to type a local variable. I will pass the Retrofit call straight to `call(...)` and observe the LiveData it returns with the same `CartStateObserver(this, 2)` on `getViewLifecycleOwner()`. That keeps the result handling unchanged and lets me drop the now-unused import.

Before I rely on the helper, I still need to confirm that it also emits the loading state before enqueuing. If it does not, the cart would lose its progress indicator for this gateway. I also want to know whether the `"call"` tag passed to `createCallback` matters anywhere. A test should check that observer mode 2 first receives a loading resource and then either a success or an error for the 2c2p order. That is the same sequence it received before.